The media picker ignores the library settings. Hidden (dot-prefixed) folders should stay out of the picker while "Show hidden folders" is off. A folder the user excludes, along with everything under it, should stay out until "Include all folders" brings it back. The folder list should also stop offering ancestors above the library root, such as "emulated".

PickerTestSupport is package-private today. Its constructor fills FakeMediaStore with three videos under ROOT and brings up a MainActivity whose start route is the picker. The new settings test lives in the library package and needs the same fixture: a picker holding Movies, plus a .private folder it adds itself. So I am making the class public, along with its constructor, ROOT, activity, screen() and idle(). The test builds a PickerTestSupport, reads app.activity.navController, and calls idle() once, after screen(). Copying the setup into library would let the two fixtures drift apart, so I'm opening up the one helper instead.

The controller field and the row lookup can stay package-private, because the other test uses its own row and tap helpers. That test should check several things. A hidden folder appears only while the switch is on. LIBRARY_FOLDERS lists nothing above the root. Tapping Movies there removes it from the picker. Including all folders brings Movies back.